AdapterRegistry reads mediation adapter settings through accessors whose names are single letters: a field `a`, plus methods `c()` and `a()`. Those names say nothing about what they return, which makes the default-settings and apply-settings logic hard to read and easy to misuse. The code should read those values through descriptive names, and its behaviour should not change.

In `applyDefaultSettings`, the code reads the network name from `settings.a`. It fetches the mutable JSON config through `settings.c()`, then adds `sspId` 129 for myTarget or `EndPointID` "e4ac799" for Vungle, and only when the key is missing. The app-id fallback path also reads `settings.a` to spot AdMob. The catch block around `prepareSettings` gets its log tag from `settings.a()`. Having a property and a method both called `a` on `AdapterInfo` is especially confusing. I'll use `network`, `json()` and `logTag()` in this file. The renames themselves belong in `AdapterInfo`, and every other caller across the project has to move to the new names too. That still needs a search, because these are plain member names that any file could call.

This is a rename only, so behaviour must stay identical. `json()` must still return the same live object that is later used, not a copy. Otherwise the defaults silently stop sticking. Tests should pin down that the myTarget and Vungle defaults are added when absent and leave existing values untouched. They should also check that the AdMob app-id fallback still fires when `adapter.appID` is empty.